Several UI classes cast values to View that are already typed as View, such as the result of findViewById in the dialog button setters. The casts add noise and lint warnings without adding anything. Remove them without changing any runtime behaviour.

In MAFDialog, setPositiveButton, setNegativeButton and setNeutralButton each look up an existing button inside mButtonLayout by BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. Each removes that button before adding a new one, so a button is replaced rather than added twice. The lookup wraps findViewById in a (View) cast, but findViewById already returns View, so the cast does nothing. The same pattern shows up elsewhere: the float and integer preferences return (View) layout, and MAFDialogBuilder casts listView.getChildAt(i). I am dropping every one of these casts.

I am not changing the lookup itself. If no button with that ID exists yet, findViewById returns null, and removeView is still called with that null exactly as before. Removing the casts changes no types and no control flow, so there is no behaviour to test. Compiling cleanly, with the redundant-cast warnings gone, is the check. I still need to search the rest of the project for similar casts.